The test for /config/hosts-certificate-mappings covers only the paged list and an unknown host. Nothing checks the report endpoint. We want a test that confirms the report answers and counts the single primary host in a fresh installation, so that a regression in the report gets caught.

HostsCertificatesMappingControllerTest goes through the running webapp with its call helper. Its existing tests check the paged list, and they check that a random UUID returns 404 with host.error.peerhostinfo.hostid.NotExist. The report under /config/hosts-certificate-mappings/report has no test, so its status and shape are never checked. I want a GET test that asserts 200. It should also assert the counts, not just that the body is there. In a fresh webapp there is probably exactly one host, the primary, with no external certificate configured. So the body should contain "totalHosts":1 and "externalCertificateNotConfiguredHosts":1.

I match on substrings rather than parsing the JSON, as the sibling tests do. This keeps the test tolerant of other fields and ordering. One thing to watch is spacing: the serializer probably emits no spaces around the colons, and the other tests assume the same. I also update the class comment to mention the report.